The 15-day weather detail screen shows each day's weather, its 24-hour forecast and two weather-index cards, but it has no card for that day's air quality. Users who open a day in the 15-day list want to see the air quality forecast alongside the weather, as they already can on the dedicated air-quality pages. The detail list should render an air-quality card for the selected day whenever that item is present in the data, in the same list as the other cards.

Right now createDetailHolder in QjWeatherDetailTypeAdapter switches on the view type and builds holders for the day's weather item, the 24-hour item (QjDetail15Hour24ItemHolder, which also gets mFragment), and the H24 and D15 weather-index cards. There is no branch for an air-quality item. So even if the data layer produced such an item, the adapter would have no holder for that type. The list simply cannot show the card.

I'll add a bean type for the detail's air-quality item with its own TYPE constant, a holder built from a new layout, and a case in the switch that inflates that layout and wraps it. Reusing the existing QjAirQuality* beans or holders from the air-quality business looked tempting, since they are already imported. But those are shaped for the standalone air-quality pages, and the 15-day weather and 24-hour cards key off a detail-specific bean's TYPE, so a dedicated QjDetail15AirQualityItemBean keeps the switch consistent. The holder, unlike the 24-hour one, probably needs no fragment reference because it only binds display data. The doc comment on createDetailHolder should list air quality among the cards.

Elsewhere, the presenter or data builder for a day's detail still needs a look so it inserts the new item, and it should skip the item when the day has no AQI data rather than emit an empty card. The TYPE value must not collide with the other detail types or the weather-index constants. A test should check that the adapter returns the new holder for the new type and that a day without air-quality data produces no such item.